A batch of small function-object classes, including the person image selectors IMAGES and PROFILE_IMAGE, import `Function2`, `Lambda` and `Intrinsics` from short, unclear packages such as `p3.u.b` and `p3.u.c`. They also call terse helpers like `Intrinsics.e`. These classes should build against the standard Kotlin runtime types instead. That lets them link with the real stdlib, and readers can see what each null check does. Behaviour must not change.

Each `invoke` in this class first null-checks its two arguments with `Intrinsics.e`, passing a label: "$receiver" for the `WorkContext`, and either "<name for destructuring parameter 0>" or "it" for the tagged person. After that, IMAGES works through candidate image types for the tagged user. PROFILE_IMAGE returns `person.data.getBestProfileImage()` and ignores the tag's user. The classes extend `Lambda` and implement `Function2` from the same unclear packages. Where those come from is unclear. The call sites read like the Kotlin runtime's `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, so I point the imports at those directly. I could keep the odd packages as a thin alias layer, but that leaves two names for one concept and hides what the checks mean.

I keep the label strings exactly as they are, so any null-argument failure still names the same parameter. The method bodies otherwise stay the same. The other selectors change the same way: the locale selectors, `PersonNameSource`, `VisionTitleFormatter`, `ExtraPerkFilter`, `MovieClickListenerFactory` and the rest. The two movie list mappers also swap `k3.h.e.g.B(entity)` for `CollectionsKt.listOf(entity)`, which I take to be a single-element list. I still need to check that nothing else in the project imports the old packages before they stop being used.

A test should pin down three things. First, IMAGES and PROFILE_IMAGE return the same observables as before for a valid tagged person. Second, a null receiver or person fails with the expected label in the message. Third, the mappers return a one-element list.